The asset-copying code in BSSService has misleading names. The middle parameter of copyAsset is called installList, but it is only a folder prefix inserted between the destination root and the asset name, such as "/" or "/data/". The constant withDataList holds just "/data/", not a list. Anyone reading the install-list timestamp check or the copy loop can easily confuse these with the real install list file. Rename them so each name says what the value is. Behaviour must stay exactly the same. BackgroundJobService has the same duplicated code and should be renamed the same way.

Right now copyAsset(dst, installList, name) builds the destination as dst + installList + name and opens the asset by name. Callers pass "/" for ".pem" entries and withDataList for everything else. The install list itself is also copied with withDataList once every entry has been copied. Before copying, the code reads the second line of the existing dstPath + withDataList + installListPath to get the stored timestamp. The parameter name installList clashes with the local File also named installList in the caller, and withDataList reads as if it were a list. In fact it is the string "/data/".

I am renaming the parameter to folder and the constant to dataFolder. That matches what the doc comment already says about the caller supplying the slashes. I am not merging the prefix into dstPath or moving to File path joining, even though the code hints at it. The ".pem" branch needs a different prefix, and changing how paths are joined could change the resulting paths. This change should be rename-only. The doc comment should refer to folder too, and its "/data/" plus "fac.pkgs/install.lst" example still holds.

BackgroundJobService carries a near-identical copy of copyAsset, the timestamp read and the constants. It needs the same renames so the two files don't drift apart in naming. Each constant is private, so nothing outside its own class should reference it, but I'll grep for withDataList anyway. No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin that a ".pem" entry lands at dstPath + "/" + name and other entries land under dstPath + "/data/".